The month-detail and month-total methods on DetailRepository take a parameter named timeWithSign, which says nothing about what it does. In the same interface, listCategoryTotalsByMonth calls the matching value shareUidSince. The name should state what the value means and match across these methods, so callers pass the right value.

Right now listAccountDetailsByMonth and getMonthTotal take a String called timeWithSign, placed right after shareUid. The implementing repository passes it straight to AccountDetail.FACTORY.getAccountDetailDescByMonth and getTotalByMonth. Its position after shareUid matches listCategoryTotalsByMonth, which already pairs shareUid with shareUidSince and uid with uidSince. That suggests it is really a since-time for the share user. The vague name makes it easy to mix this value up with a plain timestamp or with uidSince.

This is only a rename. The parameter order and types stay the same, so existing callers keep compiling and passing the same values. I rename it in the interface and in AccountStatsRepository, where it is forwarded unchanged to the factory. I am not adding a uidSince here, because these methods have no such argument now, and adding one would change behaviour. The factory's own parameter names probably still say timeWithSign and need a look. Callers should also be checked so the value they pass really is the share-user since-time. No new test is needed, though existing queries should return the same results.